In the settings parsing, the local variable holding the raw "developmentMode" value has an unclear name. Elsewhere in the SDK, other parameter and variable names are misspelled or inconsistent. I want these names made clear and consistent so the code reads plainly. Behaviour must not change.

The settings code reads the "developmentMode" entry from settingValues into a local named speculationDevelopmentMode. If the entry is null, it throws DmmSdkInitializationException. If DevelopmentMode.valueFrom returns UNKNOWN, it throws again. Otherwise it stores the lowercased value, using Locale.ROOT, in developmentModeValue. The name "speculation" says nothing true about the variable, which is just the raw string from the configuration. I'll rename it to developmentModeStr in all four places it is used. The field names, messages and logic stay exactly as they are.

This is part of a wider naming cleanup. I'm also fixing the REQUERYED spelling, snake_case locals like app_id, uniqeId, and unclear Encryptor parameter names. All of these are local or private renames, so the public signatures keep their types. Because the parse logic doesn't change, no new test is needed. The existing tests should still pass, including those for a missing key, an unknown mode, and mixed-case guest_ values.